The card and string helpers are spread across several duplicate copies, each with its own package and method names (append, logWith, appendLog, logAppended, newBuilder, startMessage and others). Callers have to know which copy they import. I want one shared CardUtils and one shared StringUtils with consistent method names, used everywhere.

SettingsFragment currently imports CardUtils from app.cards and StringUtils from app.text. In restoreFocus it calls CardUtils.append(StringUtils.builder(""), selectedIndex, "SelectedMenuItem") to record the selected index before focus is restored. The other callers do the same job through different helpers: CardUtils lives in helpers, support, logging, app.common or cards, and StringUtils lives in strings, text or app.text. The method names drift the same way. That drift is why every file looks different. I point this file at cards.CardUtils and util.StringUtils and rename the call to log. builder already matches the consolidated name, so it stays as it is.

The arguments stay the same, so the logged content should not change. Still, I need to check that cards.CardUtils.log has an overload that takes a builder, an int and a tag, because other callers pass a boolean or an extra string. The remaining focus logic, which uses getChildAt on attached children only, stays as it is. A compile of every migrated caller is the real test, and it should also confirm that the old helper classes are no longer referenced before they are deleted.